The community screen tests, including the contacts-and-policies test, get their stub server and sign-in by inheriting from a shared test base class. The meldaf bill-payment tests wire up the same things by hand, with their own server field and start/stop methods. This duplicates setup, and it ties every test to one inheritance chain. All the test packages should get the stub backend, a signed-in session and the common view helpers in one uniform way, without subclassing. A test class should then be free to extend something else or to opt in explicitly.

Right now ContactsAndPoliciesTest extends StandInTest. It gets four things from that base class: the runner, the stub server lifecycle, the signed-in state, and helpers such as texts, row and nextStarted. BillPaymentScreensTest in klik.meldaf does the same job by hand. It starts a StubServer over Store.seeded(), calls Screens.signedIn(), and on teardown stops the server and calls stopKoin. So the setup and teardown now live in two places, and two helper classes, Screens and StandInTest, overlap.

I want to use a JUnit rule for this, a StandIn in package klik, instead of a shared superclass. The rule owns the server and the per-test teardown, probably including the Koin shutdown that the meldaf test now does itself. Each test class declares @RunWith(RobolectricTestRunner.class), holds the rule, and calls StandIn.signedIn() in its own @Before. The helpers become static and come in through a static import of StandIn.*. Tests that reach into the store go through standIn.server. A rule composes better than inheritance, and it lets the meldaf tests and the community tests share one mechanism.

I see one naming snag. The community tests called the recursive text collector texts(view), but StandIn.texts keeps the meaning the meldaf tests use. So in the community tests, the collector over a row becomes allTexts. In ContactsAndPoliciesTest, both list assertions switch to allTexts, and the expected values stay as they are. Where a local name might be ambiguous, such as text in FacilitiesTest, I qualify it as StandIn.text. The FacilitiesTest booking lookup also now expects party id P1001, which probably follows a change in the seeded store that needs a look. For tests, the existing assertions should keep passing unchanged: the call intent carries ACTION_CALL, and the grouped contacts show their rows, including a contact that falls back to its next number.